The dashboard "prepare" card and the other screens look up their strings by raw integer resource IDs such as 2131755126. Nobody can tell which text each call shows, and the lookups break without warning whenever the generated resource table is renumbered. Every lookup should refer to its string by its resource name, so the code can be read and checked, and so it keeps pointing at the right text across builds. Nothing on screen should change.

In this card's content lambda, the caption, title, description and call-to-action text come from w0.c_2.S called with literal IDs 2131755126, 2131755129, 2131755128 and 2131755127. They are numerically adjacent but are not used in that order, which makes it easy to mix up which one is the title and which is the CTA. Every call has to be mapped back to its entry in the resource table. I get dashboard_prepare_caption, _title, _description and _cta, and I replace each literal with the matching app.R.string reference. The alternative would be named local constants inside this class. That would just copy the numbers and still go stale, while R references are kept in sync by the build.

The arguments to uppercaseLabel, n2_2.b and the button stay the same, including the onClick pass-through. Only the ID expression changes. The same conversion is needed everywhere else these lookups appear: the month dashboard, the budget and savings card (where the goal-reached choice sits in a ternary), and the calendar screens, for S and T alike. The mappings probably need a check against the generated R class, because a single wrong pairing would show the wrong text. A screenshot or UI text test on the prepare card should confirm that the caption, title, description and button label are the same as before.